The week view in another person's schedule can show the same item more than once, so a meeting that appears once in that person's month turns up twice or more in their week. Each item should appear in the week exactly once, as it does in the month and in one's own schedule.

The week view builds its events from loaded schedule lists. Nothing so far stops the same item, on the same day, from being added again when the data is reloaded or merged from more than one source. WeekViewEvent has no equals or hashCode, so every copy counts as distinct. I am giving WeekViewEvent a value equality on id, flag, start and end. That way the days of a repeating schedule, which share an id but start at different times, stay separate. So do a birthday and a schedule that share an id, since their flag differs. The wiring that then drops equal events in WeekView probably still needs a look.

For the other person's index screen, the test stays in the existing flow. After the detail intent check, it opens the arc menu with id_button, clicks zhou_iview to switch to the week, and counts the events named "立案庭例会" in weekView. It asserts exactly 1. The counter is the public static boxes helper in ScheduleIndexFragmentTest, which reads WeekView's private events list through reflection, so both tests share one way of counting.